The view-model plumbing in MultiTypeHolder is hard to read and maintain. Its constructors, the view-model lookup by class or key, and the dispatch-runnable posting all refer to lifecycle types and members with short, unclear names such as q0_2, p0_2, d1.b_2, e(), g(), c() and b(). A reader cannot tell a store from a factory from creation extras. Every use of these types, here and in the swipe-dismiss drag callback, should carry descriptive names. Behaviour, including cache keys, factory fallback and clearing of replaced models, must stay exactly the same.

Today MultiTypeHolder keeps a view-model store, a factory and creation extras in its generic first, second and third slots, with type 9 marking that role. getViewModelByClass builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and hands off to getViewModelByKey. That method looks the key up in the store's map and returns the entry if it is an instance of the requested class. Otherwise it copies the extras into a mutable set, puts the key under a constant, and asks the factory to create the model. It tries the two-argument call first and falls back to the one-argument call on AbstractMethodError. It then stores the new model and tears down any previous one. All of this is written against names like androidx.lifecycle.q0_2, the map field a, the create methods c() and b(), and a teardown method a(). You cannot tell what the code does without keeping a mental lookup table.

The fix is a rename to meaningful names. Nothing in the logic needs to change. The store becomes ViewModelStore, with a map field. The factory becomes ViewModelProviderFactory, with two create overloads. The extras become CreationExtras, MutableCreationExtras and EmptyCreationExtras.INSTANCE. The key constant becomes NewInstanceFactory.VIEW_MODEL_KEY, and the model becomes ViewModel, with clear(). On the owner side I use ViewModelStoreOwner.viewModelStore, and HasDefaultViewModelProviderFactory.defaultViewModelCreationExtras in place of g() and e(). The store constructors and the owner constructor take factories that were e2.p_2 and d1.c_2, which are distinct from p0_2. I keep them as separate types, StoreViewModelFactory and OwnerViewModelFactory, rather than folding them into one. Merging them would change overload resolution and is beyond a rename.

I could add thin readable aliases over the old names. That would leave two vocabularies in the code, and the old ones would keep leaking into new code. A straight rename across every reference is cleaner. Once the store's map is typed with ViewModel values, the explicit casts on get and put become unnecessary, so I drop them. The isInstance check still guards the return, and the existing value is still cast to ViewModel there.

One oddity is that the old n0_2 serves two roles. postDispatchRunnable builds it from a LifecycleRegistry and an event. SwipeDismissDragCallback builds it from the behavior, the view and a dismiss flag for settling. Its new name has to cover both, so DispatchOrSettleRunnable it is. Splitting it would be a real refactor and is out of scope here. postDispatchRunnable keeps its order: it runs the previous runnable stored in third, builds the new one, stores it, and posts it at the front of the handler's queue.

Beyond this file, every import and use of the old names has to move. That includes the swipe callback's import and construction. It probably also includes the definitions of these types themselves, with their fields and methods renamed to match, and any other callers, which I still need to check across the project. The key string must stay byte-for-byte the same, since it names the original ViewModelProvider default key and existing stored entries depend on it.

Tests should pin down behaviour rather than names. A second lookup with the same class returns the cached instance. A miss calls the factory with extras that carry the key, and falls back to the one-argument create when the two-argument one throws AbstractMethodError. Putting a new model under an existing key clears the old one. The owner constructor uses the owner's default extras only when the owner has a default factory, and otherwise uses the empty instance. postDispatchRunnable runs the prior runnable before posting the next.